String lookups in the seller app pass raw numeric resource IDs, such as 2131953646 in FragmentClickListener's password-rule error. These numbers break whenever resources are regenerated and say nothing about which text they show. Each lookup should refer to its string by a readable, stable resource name.

In FragmentClickListener, the branch taken when the password rules are not satisfied builds an error alert. It calls StringsHelper.getString with the literal integer 2131953646 and passes the result to showAlert with Severity.Error. That literal is a generated ID baked into the source. If the resource table is rebuilt, it can point at a different string or none at all, and nobody reading it knows what message the user gets. The fix is to import the app's R class and reference a named entry, R.string.fragment_click_message, so the build resolves it.

The same pattern appears across the seller module, for example SaveNameClickListener, the inventory and price fragments, and SellerAddItemDetailsViewModel. I plan to convert them all together. Each name has to exist in the strings resources with the text the old ID resolved to, which I still need to check. A test should confirm the password-rule alert still shows the expected message at Error severity.